HomeController posts a bare number, 4, as its EventBus event code for sending the user from home to the teaching section. Readers cannot tell what it means, and it can drift from the matching subscriber code. The app's event codes, handler message ids and intent actions should each be defined once, under a readable name.

At the moment HomeController builds a MyEvent, calls setCode(4) and posts it on the default EventBus. This happens on the branch where the network is available, which is the case where it does not show the "network unavailable" toast. A bare 4 tells a reader nothing. Whatever subscribes to the event probably compares against its own 4 elsewhere, so the two sides are linked only by convention. HomeFragment does the same thing with 3, SettingController uses 1 and 2 for handler messages, and the download adapter uses raw action strings.

I am pointing all of these at a shared Constants class in the afinal package, so sender and receiver read the same name. Here that means importing Constants and using HOME_TO_TEACHING_CODE. The value has to stay 4, and the subscriber that switches on MyEvent codes still needs a look so it uses the same constant. A test should check that tapping through with the network on posts an event whose code equals the constant.